The rent rules tests set up rentals by calling the rent manager directly: they list a chunk and rent it without going through the shop screen. The jobs tests instead do the same setup step by step through the shop UI, repeated in each test. I want one shared way to put a chunk up for rent and have a tenant take it, driven through the shop like a real player would. Then rent tests cover the real path and the setup is written once.

RentRulesTest has a private rentOut helper. It claims the landlord's chunk and calls RentManager.list with a long price. It then moves the tenant onto the landlord's chunk and calls RentManager.rent. That skips the shop screen entirely. In JobsTest, job11, the rentPeriodMinutes test and job18 each repeat the same four steps inline: claim, list with a string price, open the shop as bob, click "Rent". The two suites build the same state by different paths, so a bug in the shop's rent button or price parsing would not show up in the rent rules tests. I'll move rentOut into ClaimShopTestBase next to the existing list helper, which types the price and clicks "List for Rent". It takes the price as a String, to match list. The tenant still gets moved to the landlord's chunk before shop and clicking "Rent". In the JobsTest cases the landlord joins and stays at spawn, so that move should probably put bob where he already would be.

RentRulesTest then drops its private copy and passes "99" and "100" as strings. Its assertions stay as they are. The 95 bank credit at 5% tax on 99, bob's wallet of 401, and the restart case that moves alice to chunk 1,0 before renting now also pin down that the shop path gives the same tax and escrow results as the direct calls. The JobsTest cases switch to the shared helper. I still need to check that the shop flow works when the tenant has less money than the price or has a bank balance, since the tax test gives bob a null bank.